Each fragment screen keeps a companion `delegatedProperties` array, whose comment says Java listeners read it, but it looks unused now. This dead code and its `KProperty` import add clutter and mislead readers. The wanted outcome is to drop it from every screen, with behavior unchanged.

In the password fragment, the companion object holds only `delegatedProperties`, a `@JvmField` array of `KProperty` with the `binding` reference. Its comment says Java listeners read it. The same field appears in many other fragments (timetable, event detail, scan QR, saved events, and more). I believe nothing reads it anymore, so it is leftover surface, and the `kotlin.reflect.KProperty` import exists only to support it. Where the companion holds nothing else, I remove the whole block. Where it also holds constants such as `MAP_STATE` or `REQUEST_FOLLOW_PIN_CODE`, I remove only the field and keep the constants.

I do this for every fragment, not just this one, so the pattern does not half-survive. The risk is a remaining reader that uses Java or reflection. Before removing, I still need to grep the whole project, including Java sources and ProGuard rules, for `delegatedProperties`. A build that compiles, plus opening each screen and using its binding, covers what a test should confirm.